Several screens (the info/contacts fragment, the about fragment, the HTML screen activity) take each view lookup on `root`, cast it to `AQuery`, and often store it in a throwaway local before calling `gone()`, `visible()`, `text()`, `clicked()` or `getTextView()`. These casts are noise, hide what the code does, and tie these classes to the `AQuery` type through imports they should not need. The view code should read as direct, chained calls on `root`, and its behaviour must not change.

In the info fragment, every view operation is written as `(AQuery) root.id(...)`, assigned to a local, and then one method is called on it. The ask-question button gets a click handler. The contact info text view yields its `TextView`, which receives the spannable text, the link movement method and a transparent highlight. The login, household-id and city layouts are each hidden. The casts imply that `root.id(...)` returns a type that lacks these methods. The chained form only compiles if it returns something that already exposes `clicked`, `getTextView`, `gone`, `visible` and `text`. I still need to check the declared type of `root` in the base view classes and what its `id` returns, since that is what makes the cast redundant.

I am choosing to chain the calls directly instead of keeping typed locals with the cast dropped. Each local is used exactly once, so naming them adds nothing. The one value used more than once is the `TextView`, so it stays a local. Once the casts are gone, the `com.androidquery.AQuery` import has no purpose and goes too. The same treatment applies to the about fragment's `displayCredentials` and to the HTML activity's loading and no-internet toggles, so all these screens follow one style.

This is a pure refactor. The things to verify are that the click lambda body is untouched and that the same three layouts are still hidden. Checks for this should confirm that tapping the ask-question button still builds the email with the device id, that the contact text stays clickable, and that the loading and no-internet views toggle as before.